The friend request and received-request features have stopped lining up with the server's responses. The friend endpoints now wrap their results in the common response envelope used elsewhere in the renewed app, but this data source still expects bare payloads. Loading sent requests, loading received requests, cancelling sent requests, and accepting or refusing received ones should all work again against the wrapped responses. Screens and callers should go on receiving the same friend-list objects, or a plain success, as before. Without this, users cannot see or manage friend requests.

Right now every method in RequestFriendRemoteDataSource builds a Retrofit call typed on the bare result. That is Call<RequestFriendList> for getRequestFriendList, Call<ReceiveFriendList> for getReceiveFriendList, and Call<Void> for requestCancel, receiveAccept and receiveRefuse. Each one hands the call to a NetworkManager typed on that same payload and wraps the caller's PhotoCardCallback. The service interface now declares these endpoints as returning Call<PhotocardResponse<...>>: the request list, cancelFriendApply, receiveAccept and receiveRefuse. So the current declarations no longer match what the service returns, and they will not compile.

The smallest fix is to change each local call variable to the envelope type and keep everything else as it is. NetworkManager stays parameterised on the inner type: NetworkManager<RequestFriendList>, NetworkManager<Void>, and so on. That way the anonymous PhotoCardCallback implementations and the callers' callbacks keep the same generic types. Nothing above the data source needs to learn about the envelope. I also need the import for PhotocardResponse from the renewal dto package.

I considered two alternatives. One is to unwrap the envelope by hand in each callback. The other is to keep a second set of service methods that return bare types. Unwrapping by hand would repeat the same result and data checks in five places here, and the same again in UserProfileRemoteDataSource. A second set of service methods would leave two declarations per endpoint that can drift apart. Passing the wrapped call into NetworkManager keeps the unwrapping in one place. This depends on NetworkManager's constructor accepting a Call<PhotocardResponse<T>> and handing T to onSuccess. I still need to confirm that it does, or change it if it does not.

The Void cases need care. An envelope around Void has no data, so a successful cancel, accept or refuse must still reach onSuccess and must not be mistaken for a missing body. I need to check how NetworkManager handles a null data field for those three calls. I also need to decide what happens when the envelope itself reports a failure. It should probably reach onFailure rather than onSuccess with null. The argument order to the service does not change. getRequestFriendList and getReceiveFriendList still pass myUserID before userToken, which matches the path-then-identity order the service declares. The three mutating calls still pass identity first and the numeric ID last. The Integer.parseInt(myUserID) calls in requestCancel, receiveAccept and receiveRefuse are not touched by this work.

Other code has to move together with this. UserProfileRemoteDataSource makes the same kind of calls: postFriendApply, cancelFriendApply and deleteFriend. Its user-info call now goes through getUserProfileInfo with the envelope type. The friend list, gift and photo-confirm callers probably follow the same pattern. I still need to check getReceiveFriendList's service declaration, because it must also return the envelope for this file to compile.

A test should run each method against a mocked server that returns the envelope. For the two list calls, it should assert that the callback receives the inner RequestFriendList or ReceiveFriendList with its contents intact. For cancel, accept and refuse, a successful envelope with no data should still reach onSuccess. An envelope that reports an error, and an HTTP failure, should both reach onFailure. The test should also check that the path index and the identity field go out in the right positions for each endpoint. It is easy to swap those arguments without the compiler noticing.